The menu tests for the main screen (exit, night mode, settings) trigger menu items through Robolectric's activity-level click helper, which is not how a user reaches them. The items live on the main screen's toolbar, so a test can pass even when an item is missing from that toolbar or its selection is not wired up there. I want these tests to pick each item from the toolbar's own menu, as the user does. A test should fail outright if the toolbar does not offer or handle the item, so the menu the user actually sees stays covered.

Today each menu test starts MainActivity and calls shadowOf(activity).clickMenuItem with R.id.menu_exit, R.id.menu_night_mode or R.id.menu_settings. That helper dispatches the id through the activity's options-menu path. The user instead taps an entry in the toolbar with id main_toolbar. If that toolbar's menu lacks the item, or routes its selection somewhere other than the activity's options handling, these tests can still stay green. They also never confirm the item is present in what the user sees.

I'll add a small private static helper in MenuTest. It looks up the Toolbar by R.id.main_toolbar, takes its getMenu(), and calls performIdentifierAction(item, 0). I'll assert the call returns true, so a missing or unhandled item fails at that point. The alternative would be a full UI click on the toolbar view, opening the overflow first, but that depends on whether the item shows as an action or sits in overflow. Going through the menu object avoids that and still uses the toolbar's own dispatch. The four call sites switch to the helper: the exit test with no ad ready, the exit loop over ad networks, the night-mode loop, and the settings test. I also need the androidx.appcompat.widget.Toolbar import.

The follow-on assertions stay as they are. They still check that MyExitDialog is started, that nothing is started when an ad is filled, that the night-mode AlertDialog's list handles the choice, and that SettingsActivity is launched. The helper assumes the toolbar's menu is already inflated by the time start() returns. That probably holds if the activity inflates it in onCreate or onCreateOptionsMenu, but I should check. The new assertTrue pins down one extra thing: the toolbar itself offers and handles each of these ids.